The home screen's map and plan listeners still refer to the old adapter fields and methods, such as viewPlanAdapter, setEditMode and dismissMapDialog. ActivityHome3 and its adapters now use clearer names. The history-limit button needs to follow them so it compiles and keeps behaving as it does today.

OpenHistoryLimitClickListener reads the map list from home.viewPlanAdapter. It refuses when the list is null or holds five or more maps. Otherwise it restores the list panel, hides the edit panel, turns the adapter's edit mode off, refreshes it, dismisses the map dialog and starts ActivityHistoryMap. The other home listeners are moving to roomPlanAdapter with getMaps, setDeleteMode and dismissMapDropdown. This one has to match, or it stops compiling once the old members disappear.

I only rename the calls. I won't change the guard or the order of steps, so the null and five-or-more refusal stays the same. The list is still raw. I could type it as List<CleanPlanInfo.MapInfo> the way MapListItemClickListener does, but that is outside this rename. dismissMapDropdown probably does what dismissMapDialog did; I still need to check that in ActivityHome3. A test should confirm that history opens only with zero to four maps and that the adapter leaves delete mode before the activity starts.